The per-profile settings code is hard to read. A profile's fields for the chosen Bluetooth, GPS, sync and similar modes are named like the settings themselves, and the value that separates one profile's stored keys from another's is named for how it is used, not what it is. These names should say what they hold. Saved profile settings must still load as before.

Today the Bluetooth listener looks up the chosen entry, sets the summary and value, copies the string into PerfSetting.currentProfile.bluetooth, and saves it under currentProfile.keyPrefix + "szBT". A bare name like bluetooth reads like a flag or a device handle, not a chosen mode string. It also sits beside boolean fields such as app2Enabled. keyPrefix names the role the value plays in building keys, not that it identifies the profile. I am renaming the field to bluetoothState and the prefix to profileId, and I am not adding accessors or new key builders. That keeps this a pure rename with no change in behaviour.

The stored key text must not change, or existing users lose their saved choices. The "szBT" literal stays as it is, and the renamed identifier must still hold the same value keyPrefix held. Both fields are declared on the profile class, so every listener (GPS, APN, sync, Wi-Fi AP, car mode, auto-rotate, mobile network and the boolean enable listeners) has to move in step. So does whatever code loads profiles, which probably reads the same keys. The -1 index throw and the false return stay as they are. A test should check that choosing a Bluetooth value writes the same key and value as before and updates the profile's state field.